In the stock goods list popup, when the list is short (under half the screen height) and the container is already wrap-content, the empty-list handling never runs. With no goods the container stays visible instead of being hidden. Empty lists should always hide it.

Right now adjustListHeight checks whether mRecycleview's measured height is below half of ScreenUtil.screenHeight. If it is and mLinearLayout's LayoutParams height is already WRAP_CONTENT, the method returns early. That early return skips everything after it, including the adapter.getItemCount() == 0 check that sets mLinearLayout to GONE. An empty RecyclerView measures small, so the empty case is exactly the one that lands on that early return once the layout is wrap-content. The container then stays visible with nothing in it.

I'll flip the condition. The method only sets the height to WRAP_CONTENT and calls setLayoutParams when it isn't already WRAP_CONTENT, and it always goes on to the empty-list check. That keeps the point of the guard, which is avoiding a needless relayout, without cutting the method short. Restructuring the whole method isn't needed. A test should cover an empty adapter while the params are already WRAP_CONTENT and expect GONE, and should also check that non-empty short lists keep their wrap-content height.